After a wish is saved from its page or its checklist, the app keeps showing the old data. A renamed wish still shows its old name, and reopening its checklist can bring back the stale item. The save reaches the server, but the pages never see the result. A saved item should show up straight away on its page and in its checklist, and later saves should build on the new version.

Today refreshItem calls itineraryApi.saveItineraryItem and then emits CompletionEvent. The item-open coroutine calls the same API directly. In both paths the saved item comes back from the server, but only the item-open coroutine passes it on, to ViewStateReducer; refreshItem drops it. The pages read from the local itinerary_item table, so nothing they read ever changes. That explains why a rename doesn't show, and why a checklist saved afterwards can go out built from the old item. The new customTitle gets lost in that second save.

I want one suspend helper, saveItem, on ServiceHolder. It does the POST and then writes the returned request's item into itineraryRepository with ioSaveItem, running on storageDispatcher so the write stays off the caller's thread. Both save paths will call it, including the item-open coroutine, whose doc comment also needs updating. I'm not adding a separate refresh step. That would mean a second round trip and would leave a window where the pages show stale data. I store only after the API call succeeds. If the call fails, the local copy stays as it is and refreshItem still catches the exception, while CancellationException is still rethrown. The test I'll write renames a wish, checks that its page shows the new name, then saves its checklist twice and checks that the stored wishlist still holds the new customTitle.